The subscription purchase screen's loading callback in ViewUpdateLambda checks for a missing binding and a null loading flag through the project's own Guards helpers. The other cases use the Kotlin runtime checks. This case should use them too, so it reports these failures the same way.

Right now the branch that drives the BuySubscriptionActivity button and progress bar calls Guards.throwUninitialized("binding") when the binding is still null, and then Guards.checkNotNull(it) on the incoming Boolean. The partial copy of this class already has this case written with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. It is meant to be copied from this class as it stands. I want the two to agree so the partial can simply be dropped once the whole class builds. I'll swap the two calls for their Intrinsics counterparts and import kotlin.jvm.internal.Intrinsics. The "throw null" after the uninitialized call stays as it is, since the call never returns.

I keep the Guards import, because other cases in this class probably still use it. That needs a look before anyone removes it. A test should pin down three things. Invoking the callback before the binding is set raises the uninitialized-property error naming "binding". A null flag fails in checkNotNull. True and false still toggle the button and progress bar the way they do today.